In the message list, pulling down to refresh or deleting a message can still leave the list acting as if it were loading more, so the first page may get appended instead of replacing the list. After a refresh, the "no more data" footer can also stay on and block further paging. A refresh should always restart cleanly from the first page.

Right now onRefresh and the 11072 delete-success branch both call getMessages(0, pageSize, messageType) without touching onLoadMore. The comment in onRefresh assumes onLoadMore is false there, but nothing makes sure of it. If a load-more request is still in flight, or its flag was never cleared, the reload is treated as a page append. In the response handler, the branch that clears messageInfos also leaves the list's no-more-data state as it was. So after paging to the end and then refreshing, the list probably still refuses to load further pages.

My fix is to set onLoadMore = false right before each first-page request, rather than only trusting the response handler to reset it. In the replace branch I'll call mPullToRefreshListView.setNoMoreData(false) so paging works again. A test should page to the end, then pull to refresh or delete a message. It should check that the list is replaced, not appended, and that loading more works once more.